The view binding classes for the login screens and the collection fragments are inconsistent and hard to read. The login bindings declare a fresh numbered local (view2, view3, view4) for every clickable view, while the other bindings reuse one local. The collection fragment bindings keep their listener-holding views in fields with opaque numeric names like view712, view713 and view727, which say nothing about which widget they hold. I want these bindings to follow one consistent, readable style, with names that say which view each one is. Click handling and unbinding must behave exactly as they do now.

In the login binding constructor, each clickable view (privacy policy, get code, account login) is looked up with Utils.findRequiredView into its own numbered local. It is cast onto the target field, stored in a descriptive field such as viewPrivacyPolicy, viewGetCode or viewAccountLogin, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The numbered locals add noise and make this file read differently from the sibling bindings. Those siblings declare one `View view` and reassign it for each lookup. The account login binding has the same pattern for its code-login view.

I'll reassign the existing `view` local instead of declaring view2, view3 and view4. The `view` local is declared earlier in the constructor, probably by the first clickable binding. The anonymous listeners capture only `target` and use their own `v` parameter, never the local. So reassigning it doesn't break the effectively-final rule for captured variables, and each listener still fires for the view it was set on. The descriptive fields already hold each view for unbinding, so nothing relies on the locals after setup. I could keep the distinct locals and only rename them, but that still leaves a pattern the other bindings don't use. Reusing one local is simpler and matches them.

In the collection fragment bindings, the fields view712, view713 and view727 keep the views whose listeners unbind must detach. Their names don't say which widget they refer to, and view712 appears in both fragments for different widgets. I'll rename them after their widgets: viewGotoBook and viewCancel for the book fragment, viewGotoVideo and viewCancel for the video fragment. Each rename has to cover the field declaration, the assignment in the constructor, and both lines in unbind (clearing the listener and nulling the field). If I miss one, the class won't compile, so the compiler catches a partial rename.

Behaviour should not change at all. A test should confirm three things. Clicking each bound view still reaches onViewClicked with that view. After unbind, each listener-holding view has no click listener and the target fields are null. A second unbind still throws IllegalStateException with "Bindings already cleared."